The business opportunity stage list has two problems. First, the list crashes when a stage shows store-visit details but the item has no store visit attached. The store name already falls back to an empty string in that case, but loading the related recordings still assumes a store visit exists. Second, after scrolling, the first variable field sometimes shows a text colour it should not have. A colour meant for one stage carries over into rows for other stages. Rows should render correctly whatever data they hold and wherever they appear in the list.

In the store-visit branch of the stage binding, the adapter already guards the store name with `item.getStoreVisit() != null ? … : ""`. On the next lines, though, it calls `holder.setRelatedRecord(item.getStoreVisit().getRecordings())` without any check, so an item with a null store visit throws a NullPointerException. The simplest fix matches the existing guard: pass null when there is no store visit. That relies on `setRelatedRecord` handling a null list. I probably need to look at it to confirm it clears or empties the `relatedRecordAdapter` rather than dereferencing the argument. If it doesn't, it needs a null check there too.

The colour problem comes from view recycling. Before the per-stage switch, the binding code has a reset block, commented as hiding all stage-specific task info, which sets the variable titles and values to GONE. Some stage branch probably calls `setTextColor` on `mTvVariable1` for emphasis. Nothing ever restores the colour, so once a holder has shown that stage, it keeps the colour when it is rebound for a different stage. Visibility gets reset, but colour does not.

I could hard-code a default colour resource in the reset block. That would duplicate whatever the layout declares and could drift if the XML changes. Instead I'll capture the view's original `ColorStateList` once in the `CustomViewHolder` constructor, when the view is freshly inflated and untouched, and keep it in a final field. The reset block then reapplies it. A `ColorStateList` rather than a single int also preserves any state-dependent colours from the layout. Capturing at construction is the right moment because later binds may already have changed the colour. Only `mTvVariable1` gets this treatment. If other variable fields get recoloured in some branch, they would need the same handling, which is worth checking.

For tests, bind an item in the store-visit stage with a null store visit. It should not crash, the store text should be empty, and the recordings list should be empty. Then bind a holder with the stage that recolours variable 1, rebind the same holder with another stage that shows variable 1, and assert its text colours equal those from the freshly inflated layout.